LabelDescriptionDialog, and several other dialogs, pass bare integer resource IDs to the layout inflater, to CommonUtils.getColor, and as the image-loader placeholder. These numbers cannot be read, the IDE cannot navigate them, and they break silently as soon as the generated resource table shifts. A dialog could then inflate the wrong layout or show the wrong color. Each of these calls should refer to its resource by name through R. Every dialog should keep looking and behaving exactly as it does now.

LabelDescriptionDialog currently hard-codes numeric IDs everywhere it touches layouts, colors and drawables. createContentView inflates 2131558714 without attaching to root. DescriptionAdapter.onCreateViewHolder inflates 2131558911 for each row. The bind method decides between owned and unowned labels with selectedIds. Owned labels get text color 2131099804 and alpha 1. Unowned labels get 2131099949 and alpha 0.4. Both branches pass 2131231472 as the placeholder to ImageLoader.loadArgbImage. Nearby code already reaches views through R.id.tvLabel and R.id.ivLabel, so the numeric literals are the odd ones out. A literal stays valid only while the generated IDs never move, and that is the underlying problem.

The fix is to replace each literal with its symbolic reference: R.layout.dialog_price, R.layout.item_description, R.color.num_text_009c, R.color.num_text_012d and R.drawable.num_icon_02f0. I am not wrapping these in constants or a helper. R is already the project's mechanism, and an extra layer would add indirection without benefit. The dialog_price name is unexpected for a label-description dialog, so I should confirm that this layout really holds the RecyclerView and views this dialog uses. It is probably reused. The num_ color and drawable names are unclear too, so I need to check that each resolves to the resource the literal pointed to. Otherwise the owned and unowned styling would shift.

Behavior must not change. The selectedIds null check, the alpha values, the shared placeholder and the attachToRoot=false inflation all stay as they are. The same substitution applies to SendPopularityDialog, GuardDialog, ConfirmDialog2, NobleExpireDialog, ShareDialog and other files. A test should inflate the dialog and bind one owned and one unowned item. It should then assert that the text colors match the named color resources and that the alphas are 1 and 0.4.